The volume-key test in CustomerListTest checks that the screen stays open by asserting the negation of isFinishing() with assertTrue. When it fails, the report says only that an assertion failed. It should state the expectation directly, so the intent is clearer and failure reports read naturally.

The test aVolumeKeyLeavesTheScreenOpen sends a KEYCODE_VOLUME_UP key-down to the activity. It then runs the app loop briefly through AppRun.runFor(20) and asserts that the activity is not finishing. It writes this as assertTrue(!activity.isFinishing()). The meaning is correct, but the negation sits inside the argument, so a reader has to work out the intent. The test class already imports assertEquals and assertTrue statically from org.junit.Assert. The natural fix is assertFalse(activity.isFinishing()), which needs one more static import.

What the test checks stays exactly the same: a volume key must not close the customer list screen. I'm not changing the key event, the run duration or the activity setup. The only other thing I could do is add a message string, but the name of the test already explains the expectation, so this small swap is enough. No production code needs to change.